Searching bets by team or league name only works when the query matches the stored upper-case letters exactly. Typing "celtics" doesn't find "Boston Celtics" because mixed-case names never match. Search should be case-insensitive for bet and league names, and it should handle Turkish letters correctly.

Right now the filter upper-cases the search text with the default locale. It then checks it with plain contains against the bet code, BetName, BetDay and LeagueName. BetName and LeagueName keep their original mixed case, so a lower-case query like "celtics" becomes "CELTICS" and never matches "Celtics". The comment admits this. BetDay is described as already upper-cased in Turkish, which is probably why day searches work. I'll upper-case the query, BetName and LeagueName all with a Turkish locale. Then both sides fold the same way, including dotted and dotless i, and team names like "Fenerbahçe" behave. A default-locale toUpperCase would break on a device set to another locale. BetDay and the code check stay as they are, and the empty query still matches everything. None of the fields may be null.

The test should search "celtics" and expect the Lakers–Celtics bet to show.